With minor version 3 or later, the visit id of a test detail record is written and read through whatever buffer was last in use. It can overrun the fixed detail slot or come back wrong. Visit ids should round-trip correctly in pool files that use this version.

In the writer, when getEffectiveMinorVersion() is at least MINOR_VERSION_FIX_VISITS_AND_EXTERNAL_MEASURES, putLong is called on wbi. At that point wbi is whatever buffer the earlier fields left behind, and nothing makes sure it has 8 bytes left for the long. The reader has the same problem: rbi.getLong() reads the visit id from the current read buffer right after the timer name pattern flag and id. A wrong or short buffer breaks the visit id and then shifts every later field, starting with the assignees.

The fix I prefer is to take a new 8-byte buffer from bdi with nextBuffer(8) just before the put and just before the get. That follows how the code already lays out other parts, such as the separate assignee buffers. Writer and reader have to change together, or the two sides stop matching. Files written below the minor-version threshold skip both paths, so they stay as they are. A test should round-trip a record with a real visit id and one with -1 ("no visit"), which must not produce a visit list. It should also check that the assignees after it still decode.